Each widget configuration carries two photo fields: a preference key and a path. Only the path is needed. The edit config's constructor fills the key but leaves the path unset. A new edit config should start on the default photo, and the redundant key field should go away.

WidgetConfigBase declares both photoPathKey and photoPath. The no-argument EditWidgetConfig constructor sets photoPathKey to "photo_path_def" and never touches photoPath, so a fresh edit config starts with a null photo path. Keeping a separate key next to the path is confusing, and it lets the two drift apart. I'll drop photoPathKey from the base class and have the constructor assign "photo_path_def" to photoPath instead. I'll also update the constructor's doc comment and the base class's summary so they stop describing a key.

Removing the field will break every other reader or writer of photoPathKey, probably the code that saves and loads preferences and any other WidgetConfigBase subclass. Each of those needs a look and a move to photoPath. One edge case: any code that treated photoPath being null as "no photo chosen" would now see "photo_path_def" instead. A test should check that a new EditWidgetConfig has photoPath equal to "photo_path_def", with widgetId and photoIndex both still -1.